The infrared remote key screen misbehaves in several cases. A remote saved from the code library, outside the one category that is looked up by its id today, is fetched as a code-library candidate, so it can come back with keys that differ from the candidate the user actually matched. When the code request for a saved remote is answered with just "success", the keys never load. On a fan remote, keys get pulled out of the list into fixed buttons. Opening the screen with a blank extra should simply close it, not crash. All of this should work reliably.

Today the code request picks its firmID by category. Only categoryId 100 uses remoterId, and every other remote is asked for as "category-brand-index". That form fits a remote being matched. For a remote that is already saved, it points back at a code-library entry instead of the saved remote, which is probably why a remote matched on a later candidate can come back with different codes. The real distinction is saved versus being matched, so I branch on remoterId != -1 and update the comment to say so. The reply handler also needs a fix. For a saved remote the answer can be the literal "success", with the codes kept in the cache. So before parsing I read the cache under "sceneRemoterCode-" plus remoterId. I still need to check that whatever fills that cache uses exactly this key.

The key loop moves "ok" and similar keys onto the fixed middle button and the other fixed controls. A fan, category 8, has no such fixed controls, so I add a branch that leaves its keys in the list. It has to come before the "ok" branch and the later ones, or those would still take the keys out.

onCreate runs initData, then initView and initEvent. initView branches on categoryId and remoterId. When an extra is blank, initData probably calls finish, and the screen then goes on building views from bad values. Returning when isFinishing() is true after initData avoids that. DeviceCentralAirConditioningDetailActivity gets the same guard. Tests should cover three things. Opening both screens with a blank extra leaves them finishing. In the code-library flow, matching the second candidate and then using the saved remote sends that candidate's code. A fan remote keeps its keys in the list.